On the action detail screen, if the request for the action's details fails, the loading indicator and pull-to-refresh spinner stay on forever. The screen should stop showing loading in that case. Banners for the action detail should also be requested for the action that was actually loaded.

Right now `loadActionInfo` calls `fetchActionDetail(route.discountUrl)`, and when `getOrNull()` gives null it just returns. The comment admits it: `isLoading` and `isRefreshing` keep whatever they were, so a failed first load or a failed refresh leaves a spinner up with nothing behind it. The fix is to clear both flags before the early return. I keep the early return rather than pushing an error object into state, because the comment says no products load on failure and that part isn't changing. Any error messaging can come separately.

While I'm here, the banners call passes `currentState.actionId`. That state value may not be filled in yet at this point, and the id from the fetched `actionDetail` is the authoritative one. I'll pass `actionDetail.id`, which is nullable, with an empty-string fallback to match what `getBanners` probably expects. A test should check that a failed detail fetch leaves `isLoading` and `isRefreshing` both false, starting from both the initial load and a refresh.